The statement screen of the typeform flow is out of step with the shared form base activity and its sibling screens. It still assigns titleView, submitView and headerView, reads binding.titleView and binding.headerLayout, and uses typeformField and setTypeformField. The base activity and the options, opinion-scale and vehicle screens now use topView, bottomView, containerView, field, the compose app bar and the root layout. The statement screen needs to follow the same contract so it builds again and behaves like the others.

Right now ValtaNexStatementActivity fills in titleView, submitView, loadingView and headerView from a ValtaNexStatementBinding before calling super.onCreate. It then passes typeformField to setTypeformField and checks typeformField in onSubmit. The other form activities have moved to topView, bottomView, loadingView and containerView, taken from binding.composeAppBar, binding.composeSubmit, binding.loadingView and binding.rootLayout, except that the opinion-scale screen takes containerView from binding.component. They also use the base property field and binding.setField(field). The statement screen is the one left on the old names, so it no longer matches BaseFormActivity.

I'll switch the binding type to TypeformFieldBindingBase and point topView at composeAppBar and containerView at rootLayout. Every typeformField reference becomes field, including the call to submitAnswer. The views still have to be assigned before super.onCreate, because the base class uses them there. The rest of onSubmit stays as it is: any type other than STATEMENT submits null, and a false result from submitAnswer shows the "ERROR!" toast. I still need to check that activity_zul_form_statement declares a variable named field and views with the ids composeAppBar, composeSubmit, loadingView and rootLayout, so the generated binding has these members. I'm not sure the name TypeformFieldBindingBase matches what that layout generates, so that needs a look too. A test should start the statement screen and confirm that the field shows through the binding. It should also confirm that submitting a STATEMENT field sends a StatementAnswer and that any other type gets the toast.